The foundation alternates setting quietly strips whitespace around each name in a "from=to" entry before looking up the blocks. The parser should instead take both names exactly as written in the config, so what a user writes is what gets resolved.

Right now Config loops over FOUNDATION_ALTERNATES and splits each entry on the first "=". It trims both halves, builds a ResourceLocation for each, and maps the source block to the default state of the target block, but only when ForgeRegistries.BLOCKS contains both. The trimming means an entry like "a:b = c:d" still works, even though that is not the format the setting expects. I want to build each ResourceLocation from the raw halves, names[0] and names[1]. Everything else stays the same: the split limit of 2, the length check, and the registry containment check.

The main edge case is padded entries. A space is probably not a valid character for ResourceLocation, so a padded name may now throw while the config is read instead of just being skipped. I still need to check whether the config's validator or the setting's comment already rules out padded entries. If they don't, I should add that there. A test should pin down two things: an exact "from=to" pair produces a mapping, and a padded or malformed entry is handled in a predictable way.